In the "get the look" bottom sheet, the promotional messages container shows up several times, once for every promotional message that has text, when a triple-price product is shown. It should appear once whenever at least one message has text, so the header looks right.

Right now, when isTriplePrice is true, promotionalMessages is the container's messages list. The code loops over that list and calls PromotionalMessagesContainer for each message whose texts are non-empty. That composable receives the whole prismicContainer, not the single message, so it probably renders every message by itself. The loop then stacks that same full container once per qualifying message, and the duplication grows with the number of messages. The loop variable is only used to test texts.isNotEmpty(), so the loop does nothing useful.

The fix is to treat the check as a single condition. I render the container once if any message has non-empty texts, using any on the nullable list compared to true. That keeps the null case and the non-triple-price case drawing nothing. Passing only the one message into the composable would mean changing its signature, which isn't needed. A test should check for exactly one container with several messages that have text, and none when every texts list is empty.